When the device has no app that can open the YouTube tutorial link, tapping the video button in the editor, or OK on the guide dialog, can crash the app. It should quietly do nothing instead, and the editor and guide should keep working afterwards, including the guide's "don't show again" behaviour.

The video button and the guide dialog's positive button both fire an ACTION_VIEW intent for vnd.youtube://46qgZZMRhM8. If nothing on the device resolves that intent, startActivity probably throws ActivityNotFoundException, and nothing catches it. I think the best fix is to catch that exception where the intent is started, in both places or in one shared helper. Checking resolveActivity first is the other option, but package-visibility rules on newer Android can make it report no handler even when one exists, and a stale answer is possible. Catching the failure is more reliable. Whether to also tell the user is a UI choice. I won't pin that down in tests.

In the editor test I'll turn on Robolectric's checkActivities(true) so an unresolvable start fails like it does on a device. Then I'll assert that clicking btnVideo starts nothing and that back still returns to btnStart. For the guide, OK with no video app must start nothing and must not end the guide. Starting again should show the dialog once more, and NEGATIVE should still stop it for good. That is why the final dialog count rises to shown + 2.